The building details screen is out of step with its presenter and row delegates. It reaches for a presenter `context` that does not exist, into members that were private, and into nested row types under names they do not have. The status label's colour is looked up from the category's title resource rather than its colour. The screen needs to build again and render as before: bold name heading, correctly coloured status or step label, escrow and DDU values in their proper places, labelled rows and the action button. The escrow number and DDU title must not end up swapped.

Right now the activity builds its item list by calling into `BuildingDetailsPresenter` as if it exposed a `context` property. It reads `nameController`, `addressController`, `actionButtonController` and `addLabeledItem`, which the presenter keeps private. The presenter is constructed with `val application: Application`, so the string lookups for the purpose, housing complex, commissioning date, developer, national project and bot visit button all need to go through `presenter.application`. The presenter also has to open up the controllers, `addLabeledItem` and its state fields so the activity can reach them.

The colour bug is the more substantive one. Both the status branch and the step name branch call `ContextCompat.getColor` with `objectFromIntent.category.titleRes`. A title resource is almost certainly a string id, not a colour id. That either throws a resource-not-found error or yields a meaningless colour. The presenter's own step name path is to resolve `building.category.getColor()` in place of `building.kind.getTitleRes()`, so the activity should use `category.color` too. Then both places colour the label the same way.

The escrow row is where I have to be careful. The activity passes named arguments `dduTitle`, `escrowNumber`, `labelColor` and `statusString`. The presenter builds the same item positionally as `EscrowItem(null, null, color, stepName)`. I'll match that positional form rather than guess at parameter names that may not exist. That puts the order at escrow value first and DDU value second, so in the status branch the first argument becomes `fromCode.escrowTitle` and the second `fromCode.dduTitle`. Both are still gated on `isSpecialPurpose && fromCode != null`. Getting this order wrong would compile silently and just swap the two texts on screen.

The nested row types live under a generic `Item` name inside `ImagesTabsDelegate` and `MapCardDelegate`. I'll import them aliased as `ImagesItem` and `MapItem` so the rest of the file keeps reading naturally. Renaming the nested classes would ripple through other users.

`SpannableTextItem` evidently needs more than the id, text and style. I'll pass `0, 0, 120` after `R.style.H2_Bold` for both name rows. I still need a look at the constructor to confirm what those three values mean, probably spacing and some size or length bound. The point is that both name headings behave identically.

Unchanged pieces stay as they are. These include the `spaceHeight` logic starting at `dpToPx(16)`, the first-letter capitalisation of `purpose`, the condition `!statusString.isNullOrBlank() || fromCode != null`, and the `statusString ?: ""` fallback. A test should check a few things. A special-purpose object with a recognised code should show the escrow title and DDU title in their respective slots. A non-special object should show neither, and the label colour should equal the category's colour resource. When `stepName` is blank, no escrow row should be added. The labelled rows should carry the localized headers obtained through the application.